A single press of Back currently sends the "back_pressed" broadcast twice, once when the key goes down and once when it comes up, so listeners react twice to one press. Back should send the broadcast exactly once per press and still be dispatched normally.

In dispatchKeyEvent, the keycode 4 (KEYCODE_BACK) branch builds a "back_pressed" Intent and calls c.sendBroadcast for every event with that keycode. It then returns super.dispatchKeyEvent(event). The action is never checked, so both ACTION_DOWN and ACTION_UP fire the broadcast. The existing comment even says so. I want one broadcast per press. I'll guard the sendBroadcast call with event.getAction() == KeyEvent.ACTION_UP, because firing on release matches how a completed back press is usually understood. The super.dispatchKeyEvent call stays outside the guard, so normal dispatch is unchanged for both down and up. Repeated down events from holding the key probably won't broadcast now either, and that fits the intent.

The comment needs rewording to describe the once-on-up behaviour. The existing test expecting broadcast counts of 1 after down and 2 after up has to change. It should assert 0 received after ACTION_DOWN and 1 after ACTION_UP, keep the return values it already checks, and take a name that reflects the single broadcast on up.